Dragging a note in the Bolly composer's properties panel changes the rubette's output on the next run, even without pressing Apply. Revert cannot restore the panel either. Panel edits should stay in the panel until applied, and revert should bring back the held scores.

Right now `setScores` clears `cantusFirmusScore` and `discantusScore` and then calls `addAll` with the caller's scores. Only the outer Score is separate. The Note objects are still shared. So when the panel's model moves a note, it mutates the same notes the rubette holds, and the edit leaks into the output before apply. Revert then copies back notes that were already changed. The same sharing happens in `AbstractCounterpointModel.setCantusFirmusScore` and `setDiscantusScore`, whose comment promises no sharing. The decounterpointiser panel also hands its tables and score view the caller's scores rather than the model's copies.

I want a deep copy without adding a clone method to Note. Rebuilding a Score from the source's `getDenotator()` probably creates fresh notes. I'll use that in `setScores` and in both model setters. The decounterpointiser panel should then feed its views through `getCantusFirmusScore()` and `getDiscantusScore()`. A null score still passes the size check, but it now fails in `getDenotator()` instead of in `addAll`, so the comment needs rewording. Tests for both rubettes should drag a note through the panel's model and check three things: the output is unchanged after a run, revert restores the panel, and after apply the new pitch appears. That needs `drag` and `panelModel` helpers in `Inputs`.